Several UI tests each keep their own private copy of the code that reads how many of a commodity user U1 has in the cart on the test server, and the copies have drifted. Some count only lines at shop 1001 and others ignore the shop. I want all these tests to read the cart count the same way, from one shared place, so that a cart assertion means the same thing in every test.

In RecipesTest, cartNum locks on server.data() and walks ShopData.arr(user "U1", "cart"). It returns the num of the first line whose commodityId matches, or 0 if none does. It never looks at shopId. MyCouponTest and WebPageTest have almost the same method but also require shopId "1001". CommodityDetailTest reads the JSON directly and, like RecipesTest, ignores the shop. Host already holds the shared test helpers such as waitUntil and tap, so I'll add one static cartNum there. It takes the ShopServer as a parameter because each test owns its own server field. It keeps the synchronized block and the 0 fallback, and it counts only lines at shop 1001, since a cart line belongs to a shop. Each test then calls it with server.

The risk is that RecipesTest and CommodityDetailTest now count only shop 1001. If the add-to-cart in the recipe flow lands in another shop, the wait for commodity 2010 would never succeed, so I need to confirm that it probably uses shop 1001. The same applies to the zero assertion on belowId. In RecipesTest the JsonElement and JsonObject imports become unused, and I should check whether ShopData is still used there. The existing tests should still see a count of 1 for 2010, 2005 and 2001.